On the channel-blocking screen's blocked tab, tapping a channel to unblock it can remove the wrong ID from the stored blocked list. This happens when that list holds IDs for channels not in the customer's lineup. The tapped channel itself should be the one unblocked.

Today the tab 1 click handler uses the adapter position to index into blockedReferenceIds and removes that string. The position really belongs to blockedChannels, though, and filterChannelLists builds that list from main channels matched against the stored IDs. Any stored ID with no matching main channel is dropped, so the two lists fall out of step. With "CH-DOCS" stored first and not among the customer's channels, tapping row 0 (CH-SPORT) removes "CH-DOCS" instead. The channel the user tapped stays blocked, and an unrelated entry disappears.

The fix is to look up the tapped channel through blockedChannels.get(position), take its reference ID, and remove the first entry in blockedReferenceIds that equals it ignoring case. That matches how filterChannelLists compares IDs. I loop and remove by index rather than calling remove(Object), because remove(Object) matches exactly and would miss a stored ID that differs only in case. Unmatched IDs from other operators stay untouched. A test should store ["CH-DOCS", "CH-SPORT"], check that the blocked tab shows CH-SPORT at position 0, tap it, and assert that the stored list is exactly ["CH-DOCS"].